The Robolectric test sources still cast the result of every findViewById call to its view type, for example (GridView), (ViewPager), (WebView) and (RichTextEditor). With a current compile SDK, findViewById is generic and already returns the declared type. The casts are redundant: the IDE and lint flag them, and they clutter long test scenarios. The tests should read cleanly with no extra casts, across this comment-editor test and the other test classes. Test behaviour must stay exactly the same, so this is a readability and warnings cleanup only.

In this test, each lookup of a view by id that is assigned to a typed local is wrapped in an explicit cast. That covers the picker's mis_grid GridView, the vp_common_show ViewPager on the main screen, the detail_webView WebView and the rich_editor RichTextEditor in the body helper. The project's findViewById probably has the generic signature that infers the return type from the assignment target, so these casts do nothing but draw redundant-cast warnings. The same pattern appears across the sibling test classes and in the StartProgram launcher, so I treat it as one sweep rather than a fix to a single file.

I only drop a cast where the result is assigned straight to a typed local, because there inference supplies the type. Some casts have to stay. In the body helper, rich.getChildAt(0) returns a plain View, so the (ViewGroup) and (EditText) casts on that chain are real downcasts. The cast on the ClearEditView lookup stays too, because it is used inline to call getEditText(), and inference would give only View there. Calls like findViewById(R.id.tv_add_img).performClick() need no type and are left alone. The generic method does an unchecked cast internally, so a wrong id now fails at the assignment, much as before. Nothing changes at runtime.

No new test is needed. What matters is that the existing scenarios still compile and pass unchanged. Those scenarios cover picking an image in the picker grid and finding the article in its channel. They also check that the WebView HTML carries the img tag with the uploadimg source. Before I finish the sweep, the remaining test files that are not yet updated still need a look for the same pattern.